Guide overlays and views across the app resolve colours through an in-house helper, DrawableLoader, which exposes both getColor and loadColor for the same job. Colour lookups should use the standard AndroidX way instead, so the project stops depending on this duplicated helper and behaves the same on every supported API level.

In OverlayFragment the guide's background colour comes from DrawableLoader.getColor(getContext(), R.color.ii). Other classes do the same job through DrawableLoader.getColor or DrawableLoader.loadColor, so one operation has two names in a custom helper. ContextCompat.getColor from androidx.core already handles the framework getColor and its theme argument on newer platforms. I'd rather call it directly than keep a wrapper that may differ subtly between API levels or call sites. In this file I swap the call and add the ContextCompat import. I leave the DrawableLoader import alone for now, since I don't know if the file uses it elsewhere, and check that before cleaning up.

The same swap applies wherever DrawableLoader colour lookups occur, including EditPresenter, ChartPanel, BorderPanel, CutoutEditFragment and the tab fragments. Stale imports are dropped only where no use remains. Whether DrawableLoader can be deleted later still needs a search. A check should confirm that each guide and view resolves exactly the same colour int as before.